The deprecated window-mode layout manager for the live page's play windows cannot be built against the public RecyclerView library. It imports a class named `n` from the RecyclerView package and calls members with unclear one-letter names on the orientation helper, the layout state and the recycler. None of these are part of the library's documented API.

The class should build against the public library and keep its current layout and scroll behaviour exactly. This matters because the surrounding live-play page code is being set up to use it.

The manager lays out the live windows in columns and scrolls them horizontally. It builds each column from `windowMode.row` cells and moves the children with `offsetChildrenHorizontal(-delta)`. Its bounds checks use `paddingLeft`, `paddingRight` and `width`. Its readings of child edges and row heights go through an `OrientationHelper`, but that helper comes from `n(this)`, a factory imported as `androidx.recyclerview.widget.n`. It then reads through `b`, `e` and `d`. The layout state is read as `state.b()` and `state.g`, and the scrap list as `recycler.d`. I can't compile any of these names against the public RecyclerView artifact, and nobody reading the class can tell what they mean.

The fix is to map each name to the public member it plays the role of, judging from how it is used.

- Because the manager scrolls horizontally, the helper should be `OrientationHelper.createHorizontalHelper(this)`.
- In `recycleOutOfBounds` and in the end cap of the scroll, `b` is compared with the left edge when reversing and with `width - paddingRight`. That makes it the decorated end, `getDecoratedEnd`.
- `e` is checked against the right edge going forward and anchors the first child when scrolling back. That makes it `getDecoratedStart`.
- `d` gives a cell's row height: `top = layoutRect.top + i * d(view)`. For a horizontal helper that is `getDecoratedMeasurementInOther`, the decorated height including margins.
- `state.b()` bounds the adapter position, so it becomes `state.itemCount`.
- `state.g` guards an early return when there are no children, which fits `isPreLayout`.
- `recycler.d.size` appears only in two debug logs, so `recycler.scrapList.size` fits there.

I'm choosing the public helper factory and its named getters rather than computing edges by hand with `getDecoratedLeft`/`getDecoratedRight` plus margins. The helper already accounts for decorations and margins the way the existing code assumes. Switching to hand-written arithmetic would risk changing the pixel results. Keeping the helper means each call site keeps its shape, and only the names change.

The risky spot is the start/end pair. If I swap `getDecoratedStart` and `getDecoratedEnd`, columns would be recycled too early or too late, and the anchor for a new column would be off by one cell width. So I need to check each use against its comparison. The removal test in `recycleOutOfBounds` recycles a column in reverse once its end is at or before `paddingLeft + dx`. Going forward, it recycles once the column's start is at or beyond `width - paddingRight + dx`. Both readings are consistent. The over-scroll cap uses the last child's end, which is also right. `getDecoratedMeasurementInOther` covers the item margin set on the layout params before measuring. That matches the sizing comment that sizes are set before `measureChildWithMargins`.

Nothing else in this class needs to change. The `@Deprecated` annotation and its pointer stay. The base `LivePlayLayoutManager` supplies `scrollOffset`, `layoutRect` and `itemMargin`. Its `checkLayoutParams` accepts only `LivePlayLayout.LayoutParams`, so the cast to that type for the `isTopLayer` check still holds. The page fragment drives `windowMode` and `scrollToPosition` on this manager, so its public surface must stay the same. I should probably still search the module for other imports of the `n` class or similar short RecyclerView members, because they would break the build the same way.

A test should pin down that behaviour is unchanged. With a window mode of several rows and columns, and more items than one page holds, the first layout should place rows stacked at `layoutRect.top` plus multiples of the decorated height. Positions at or past `itemCount` should produce no view. A pre-layout with no children should lay out nothing. Scrolling forward should recycle columns that leave the left edge and add the next column at the previous column's end. Scrolling past the last item should be capped so the last column's end meets `width - paddingRight`. Scrolling back should rebuild earlier columns from the first child's start.